The local names in IronSquareShovel, especially in its use-on-block handling, are placeholders that tell a reader nothing. The damage callbacks call their argument "kook" or "playerx", and the states from the axe and shovel lookups are "block", "block2" and "blockState1". A reader has to trace each one back to learn what it holds. I want these renamed to say what they hold: the stripped state, the flattened state, the final changed state, and the entity or user being charged durability. Behaviour must stay exactly the same. This belongs with the same naming cleanup in the other block and item classes.

In the use-on-block path, the item first asks the clicked state for its AXE-modified form through getToolModifiedState and stores it in a variable called block. If that is non-null, the sound plays on both sides. On the server only, the state is written with flag 11 and, when a player exists, one point of durability is charged. The method then returns before any shovel or campfire handling. Otherwise, for any face except DOWN, it asks for the SHOVEL-modified form and stores it in blockState1. It uses that only when the position above passes func_175623_d. Failing that, it tries the campfire branch, which extinguishes a lit campfire. Whichever branch matches stores its result in block2, and block2 is then written and charged on the server.

The code works. The trouble is that block, block2 and blockState1 read as interchangeable, and blockState1 sits right next to blockState, which is the original clicked state. That makes it easy to mix them up when reading or editing. The lambdas are just as opaque: "kook" in the hit and mine callbacks and "playerx" in the use callbacks say nothing about the argument. That argument is the living entity whose tool takes damage, and it receives the broken-item notification for the main-hand slot or for the context's hand.

I'm choosing names that describe each value's role. The axe result becomes stripped, because that is what the axe branch does to logs. The shovel result becomes flattened, as in path-making. block2, the shared output of the shovel and campfire branches, becomes changed, since it can hold either a flattened state or an extinguished campfire. The callback parameters become entity in the hit and mine handlers, where the caller is typed only as LivingEntity, and user in the use handlers, where the argument is the player. I also considered folding the two write-and-charge blocks into a helper, since the code repeats itself there. That would be a structural change, though, and this pass should stay a pure rename so the result is easy to review as behaviour-neutral.

The edge cases are all about avoiding shadowing and keeping the references right. stripped and flattened must not collide with anything already in scope. blockState has to stay as the original clicked state, because the campfire branch reads its type and its lit property and derives the extinguished state from it. The comment explaining that a null value means neither branch matched names block2 directly, so it needs to say changed. Every read of the renamed variables has to move with it: the null checks, the func_175623_d guard's companion check, and both func_180501_a writes. If any read is missed, compilation should catch it.

Nothing outside this class refers to these locals, so no other code has to change for this file. The related cleanups in the caltrop, conveyor and spawn item classes follow the same idea and are handled separately. Every func_ and field_ call, the flag value 11, the sounds and the event id 1009 stay exactly as they are.

A test should confirm that behaviour is unchanged. Using the item on a log should give the stripped state and charge one durability on the server. Using it on grass with air above should flatten it. With a block above, or when clicking the bottom face, the click should pass. A lit campfire should be extinguished. A context with no player should still change the block without charging durability. Hitting an entity should charge one point and return true.